The feed search screen's users and videos tabs do not build as they stand, because of how their per-row content classes are declared. The search tabs should compile and still show a tappable, followable row for each user and video.

Today FeedSearchUsersTabItemContent takes the result list, the current user id and the follow and open-profile callbacks. It declares itself as implementing the function type `@Composable LazyItemScope.(Int) -> Unit`, with a composable `override fun invoke(scope, index)`. The Compose compiler probably will not accept a class whose supertype is a composable function type, so the declaration itself fails. FeedSearchVideosTabItemContent has the same shape, so it needs the same fix. Its unchecked cast should also read the rows as ProfileMediaItemDto, which is the type the search screen now holds.

I am dropping the supertype and keeping invoke as a plain composable member. I am not wrapping it in a lambda at each call site, because this keeps the bound callbacks, like FeedSearchToggleFollowAction, in one place. Without the supertype, the object can no longer be handed to `items` as itemContent. Every caller must call `invoke(this, index)` from inside its own item lambda, and that code needs checking. A test should pin down that a user row still shows its follow button, tagged by user id, for other users but not for the current user, and that tapping the row opens that user's profile.